The app lets users add and remove PayPal and Satispay as payment methods, but Bancomat Pay cannot be registered at all. Users should be able to add Bancomat Pay to their account from the app, so the repository layer needs a way to send that request to the backend.

DraleliaRepository wraps every payment-method call to DataDataSource. The PayPal removal, for example, chains the request through flatMap, validates the response with a validator, and ends with onErrorCheckRetrofitException so Retrofit failures become the app's own errors. Nothing in the repository or the Retrofit interface covers Bancomat Pay. I'm adding a POST to v4/users/bancomatpay in DataDataSource that takes a BancomatPayRequest and returns a BancomatPayResponse, plus a matching addBancomatPay in the repository.

I'm keeping the repository method thin. It takes the caller's request and forwards it, still ending in onErrorCheckRetrofitException so error handling matches the other calls. I'm not copying the PayPal pattern of deriving the request inside a flatMap or adding a response validator: the caller already builds the request, and I don't yet know which response fields need checking. BancomatPayRequest and BancomatPayResponse need to exist in the data model package. A test should check that the repository forwards the request unchanged and that Retrofit errors go through the same conversion as the other payment calls.